The Robolectric UI tests are split across several base classes: account tests use one, personal-page tests another, and other tests already use the shared AppCase. Helpers such as registering, logging in, tapping and opening screens are duplicated or differ between them. Some tests also reset process-wide state themselves through reflection. I want every test, including LoginTest, to build on one common base, so helpers and per-test fresh state live in a single place.

LoginTest currently extends AccountCase, which lives in the login package and supplies register, type, tap and launch. MainPageTest, WebLinkTest and LaunchTest reach into that package to borrow the same base. Meanwhile DownloadMangerTest extends PersonalCase and uses reflection to null the static DatabaseHelper.databaseHelper and DataSet.downloadInfos fields, because nothing else gives it a clean download store. Folding all of this into AppCase, which the question tests already use, removes the parallel hierarchies. It also lets the base own the reset of process-wide stores, so tests stop patching private statics. That reset is better kept in one place than spread across individual tests.

For LoginTest itself, the change is mostly its superclass and an import. The AppCase helpers it relies on probably declare checked exceptions, so the three test methods need throws Exception, as FindPasswordTest and RegisterTest already have. The behaviour under test stays the same: phone-and-password login with a wrong password refused, trial login reaching main tab 0, and the WeChat, QQ and Weibo buttons showing their refusal toasts. AccountCase probably ends up unused, but I still need to check that every former subclass moves over and that AppCase offers equivalents such as register, logIn, member, mainPage, open and next. The suite passing unchanged is what pins this down.